The methylation copy-number track from IDAT and final-report input holds plain intensity ratios, even though the probe method is named calcLogRatio. Values should be log2 ratios instead, so that a normal copy number sits at 0 and gains and losses are symmetric around it.

Right now MethCnProbe.calcLogRatio divides intensity by the autosome median and then by the reference file probe's median, and returns that quotient unchanged. The name and the downstream use as a copy-number track both call for a log scale. I am fixing it at this single source rather than transforming values later in each parser, so that IDAT and final-report input stay consistent. I take the natural log of the quotient and divide by Math.log(2) to get log2. The method's doc comment already says it is only valid after filtering, when the reference median is positive. So the edge case left is an intensity of zero or less, which would give negative infinity or NaN. I should check whether filtering really drops those probes.

The IDAT test builds its expectations for chr1 against the autosome median of 23000 as plain ratios. Those need to become log2 of the same quotients. The MethCn final-report test changes the same way: its 0.5 ratios become -1.0. The doc comment example becomes log2(1.0) = 0. The tests should pin the exact log values within 1e-12. Probe positions and the percent-discarded figures stay as they are.